The add-credits screen no longer builds against the current payment activity and validation code. The payment launch and the phone-number check that sets `isEnable` no longer match their callees. It should compile again, open payment with the right values, and enable only for a valid number.

The fragment opens payment by calling `CreditsPaymentActivity.newIntent` with named arguments `payType` and `recipient`. That entry point is a Java static method. Kotlin does not allow named arguments on Java methods, and its parameters are called `buyBundleType` and `mobileNumber` anyway. Renaming the arguments would not help, so I pass them by position. The order is context, pay type, amount, mobile number, isTelecom. I check it carefully, because swapping `amount` and `mobileNumber` would still compile, since both are strings. A test should launch the flow and assert that each intent extra holds the expected value.

The phone check calls a helper with the context, the cleaned number from `CommonUtils.mobileNumberToClear`, and an empty string. Its result is assigned straight to `isEnable`. That helper apparently returns a nullable result, not a Boolean. I treat a non-null result as valid. I still need to confirm that null really means invalid in its contract. Tests should cover a valid number, an invalid one and an empty field.